The tests for removing a task check the manager's maps, the active id list and the registry entry. They do not check whether the task's listener hears about the removal. A listener that is never told, or told twice, would go unnoticed. The wanted outcome: a successful removal is confirmed to tell the main callback once that the task was canceled, and a removal whose database step fails is confirmed to tell it nothing. The misleading comment about removing ids by value versus by position should also be corrected.

The setup registers a bare SessionState under id 1 in TaskRegistry. No callback is attached, so nothing in the tests can see what RemoveTask reports to listeners. I want to attach a main callback through putMainCallback and record every method it receives. Rather than writing a stub class that implements each Callback method, I'll build a java.lang.reflect.Proxy over Callback that appends the method name to a list and returns null. That stays correct if Callback gains methods. One edge: returning null only works while every Callback method returns void or an object type. A primitive return type would throw, so I should glance at the interface. The list is an instance field, and JUnit creates a fresh test instance per test, so recordings can't leak between tests.

In the success test I'll assert the list equals exactly a single "onCanceled". That pins both that the cancel notification happens and that it happens only once, with no other callback such as an error. In the database-failure test, where the records table is dropped, I'll assert the list is empty. Memory and the registry still get cleaned up there, but listeners shouldn't be told the task was canceled. I need to confirm that RemoveTask really behaves this way on both paths, since I'm not touching it.

The existing comment in the failure test says id 1 sits at position 0. The real risk is different. With ids [1, 5], calling remove with the int 1 treats it as a position. That drops index 1, which is 5, and keeps id 1. I'll reword the comment to say so.